The toast builder keeps its Toast across builds, but it creates that Toast, and inflates its layout, with whatever Context the first caller passes. This is usually an Activity. The cached toast then holds on to that Activity after it is gone. Toasts should be tied to the application's lifetime, not the first caller's screen.

At present `build(Context)` creates `currentToast` only when it is null, passing the caller's Context straight to `new Toast(...)`. Later builds reuse that instance. So the first Context ever passed, often an Activity, stays referenced for as long as the builder keeps `currentToast`. If the builder is long-lived, that probably leaks the Activity. The LayoutInflater also comes from the caller's Context, so each inflated view is bound to that Activity too.

I could require callers to pass an application Context, but that depends on discipline at every call site. I'd rather derive `getApplicationContext()` inside `build` for both the Toast and the inflater, and update the comment to match. One edge case: inflating with the application Context drops the Activity's theme. So attributes in `dialog_imageview_msg_bg_00_a80` that resolve against a theme may look different and need a check. A test should confirm that the Toast's Context is the application Context, even when an Activity is passed first.